The fragments that wire up their views, including this casino settings screen, look up every child view through a helper on `M_2` whose name is a single letter, `t`. Nobody reading the long nested lookup chains can tell what the call does without opening the helper. We want that lookup to carry a name that says what it does, used the same way at every call site across the fragments, so the setup code reads plainly and is easier to maintain. What the screens do, including the error reported for a missing view, must not change.

Right now this fragment builds its settings screen by calling `M_2.t(root, id)` for each required view: the add-pattern button, the `img8` to `img15` image views, the two include-pattern radio buttons, the pattern recycler, the wrong-prediction switch and several text views. A second block does the same against `view1` for the `b00c`…`b20r_1` images, the `i00r`…`i03r` layouts and `textView3`. Each lookup first sets `i` to the id it is about to fetch and then nests the next lookup under a null check. That way, if any view is missing, the code further down knows which id failed.

The problem is only readability. `t` says nothing. The same call appears in `PointFragment`, `LoginFragment`, `CasinoFragment` and probably other fragments, so every one of these chains reads as a wall of opaque calls. The helper looks among the children of the given root for a view with the given id and returns null when there is none, so I'm renaming it to `findInChildren` to say exactly that.

I could swap the helper for plain `findViewById` on the root, or move these screens to generated view bindings. Both would change more than a name. `findViewById` may differ from the helper in whether it checks the root itself, and I don't want a rename to quietly change which view a lookup returns. View binding would rewrite every nested chain and the error path built on `i`. Renaming the helper and updating each call site keeps behaviour identical and keeps the change easy to review. I'm also not adding a second name that forwards to `t`, because two names for one lookup is worse than one clear name.

The call sites here assign the result straight to `Button`, `ImageView`, `RadioButton`, `RecyclerView`, `Switch`, `LinearLayout` and `TextView` without a cast, which suggests the helper is generic in its return type. The other fragments cast explicitly. The rename must keep whatever signature allows both styles to compile, so only the method name changes: not its parameters, not its return handling, not its null-on-missing behaviour. The null checks and the `i` bookkeeping stay as they are, including the spots where a view such as `textView` or `textView3` is required to exist but is not kept.

Every caller of `M_2.t` across the project needs updating at once, because anything left on the old name will stop compiling once the helper is renamed. That includes the fragments I know about and probably others. I'll search the whole project for remaining `M_2.t(` uses rather than trusting the list I have. `M_2` sits in a package under `com.google.android.gms.internal.play_billing`, and other code there may call `t` too, so that package needs a look as well.

A test should check that the lookup still finds nested child views by id on an inflated layout for this settings screen. It should also check that removing a required view still produces the same failure, naming the first missing id just as `i` records it today. Beyond that, a clean compile of every fragment is the main guard that no caller was missed.